The pre-routine screen no longer builds against the shared helpers it depends on. Their signatures and parameter names have moved on, and the fragment still calls the old forms. These helpers include the scroll view, the step list adapter, the view model, device details, the saved-routine entity, the snackbar, image loading and the video player wrapper. Bring the fragment in line so the app compiles again without changing what the screen does. Also let same-module tests read and set the connection retry counter, so the retry behaviour can be covered.

Today the fragment calls a set of shared pieces in their old forms. It calls `binding.nestedScroll.setScrollable(true)` as a method. It passes `showStretchingSteps` and `isPreviewMode` as named arguments to the step adapter. It reads `viewModel.isSuperSoftEnabled` as a property. It calls `getDisplayNameString(...)` and `setGlideUrlImage(view, ...)` as free-standing functions, and calls `viewModel.deleteSaveRoutine(cardId, userId = ...)` with `userId`. It builds `SaveRoutinesEntity` with `routinesId`. It hands the snackbar a `statusBarHeight`. It reaches the player through an `exoPlayerView` property. The shared declarations have been reshaped, so these call sites break the build. The same kind of realignment is going on in the attachment, routine player, for-you, preset and device list fragments, so this is one part of a wider cleanup.

For each call site I want the form that matches its declaration now. On the scroll view I assign to `scrollable`. In the adapter I use the named arguments `isVisible` and `isInPreviewMode`. On the view model I call `isSuperSoftEnabled()` as a function. For the device name I call `getDisplayNameString()` as an extension on the result of `SupportedDevices.getDeviceDetailById`. The entity field becomes `cardId`, and the delete call takes `userID`. I call `setGlideUrlImage` on the ImageView itself. I get the player through `getExoPlayerView()`. I keep named arguments wherever the old code used them, so a wrong name fails loudly at compile time rather than binding to a different parameter.

The snackbar deserves a second look. The value passed stays `binding.lyStickyView.height`, and it is now named `bottomPadding`. That name fits better, because the snackbar has to clear the sticky bottom bar, not the status bar. I need to check that the helper really applies it as bottom padding. If it does not, the message could sit behind the start button.

Behaviour should not move. The Supersoft filter still keeps a step when the view model enables Supersoft or when the attachment is not "Supersoft", compared with `ignoreCase = true`. The connected label keeps its "[display name] device name" shape, built from `deviceModelId` and `displayName`. The thumbnail call keeps its argument order: thumbnail URL, the `ic_circular_solid` placeholder, then `true`. The card image is still only loaded when `cardImage` is not null or empty. All the player reads in the play/pause handler, `initVideoPlayer`, the error handler, `updateProgressBar` and `resetPlayer` stay null-safe through `?.`. The first tap still finds no player and falls through to `initVideoPlayer`, as the existing comment describes.

I also widen `retryCount` from private to internal. A test in the same module can then set or read the retry counter around the connection runnable without reflection. Internal keeps it out of other modules, and nothing outside the fragment should write to it.

For tests, the retry counter is the new hook. I would pin that it starts at 0 and advances the way the connection logic expects. Beyond that, a test should fix the Supersoft filtering for mixed-case attachment names, with the flag both on and off. It should fix the connected device label format. It should check that saving a routine builds an entity whose `cardId` equals `args.libraryCard.cardId`. It should check that removing a saved routine passes the current user id. The rest is a compile-level change, and a successful build of the module covers it.